Editing text on a PDF page is not usable yet. A user can open a file in the reader and choose edit-text from the bottom bar, but the reader cannot draw the text box's frame, its caret or selection handles where the text actually sits on screen, and taps or drags on the page do not reach the edited text. The text-editing controller needs to answer the reader's questions in screen terms: where the box, caret and selection are, whether a touch lands on text or inside the box, and when to redraw. Then placing the caret, selecting and masking work through the normal reader.

TextEditController already tracks the edited page (pageNum), the edit state, whether editing is on, the selection range (selectionStart and selectionEnd) and a TextBox, and it tells listeners about matrix, refresh and index changes. Almost everything it knows is in page space. getFocusQuad gives the focused quad in the page's display points, setCursorPosition takes PDF page coordinates, and the RalvaLor editor gives a caret quad and a hasText hit test in page terms. Only the TextBox has a view-space quad. The reader's gesture and render code in gesture2 works in view pixels with PageTransform, Quad and ControlPoint, so it has nothing it can use.

The fix is to give the controller a view-facing surface and to do the coordinate work in one place. I want two package-level helpers. viewPoints maps page display points to view pixels by finding the page's item with PdfViewHelper.getItemAt and transforming the points. toPagePoint goes the other way: it uses PdfViewHelper.getItemPoints, then maps the result through the page's inverse matrix into PDF space with y up. The selection as a PageTransform, the caret as a Quad, setCursor and isOnText build on these two. The lines stay in display points, since the overlay code probably expects them that way. I get the render view from the EditorManager singleton each time and do not keep a reference. A stored PDFRenderView would outlive the reader and go stale when the editor is recreated, and the lookup is cheap.

The null cases need care. If there is no editor, render view or page item, for example when the page has scrolled out of the layout, viewPoints returns null. getSelection then resets its reused PageTransform instead of keeping stale values. getCursorQuad returns an empty Quad, and it does the same when state is 0. The cursor shows only while editing, in state 2, with no selection. toPagePoint returns null without a view or page. If the page gives no inverse matrix, the point is not converted, and I should check whether that case can happen. pageNum is the 1-based number that the view's items expect, so getPageIndex returns it unchanged.

The render layer also needs some small pieces of state: whether the cursor is being dragged, a mask mode, and the touch point that a mask is drawn around. An inner EditState gives the frame quad, and a mask quad that is empty unless mask mode is on, so the drawing code does not need to know about TextBox. Redraws go through a main-looper Handler with one Runnable. refresh(delay) cancels any pending run and posts a new one, so quick edits fold into one redraw. refresh() cancels the pending run and redraws now, so a delayed redraw cannot fire after an immediate one.

Other parts still need work. The gesture handlers and render layer in gesture2 and PDFRenderView have to call these methods, and the bottom bar's edit-text action has to start the controller. The PageTextRange import comes from an unusually named package, and I should confirm it is the type that getItemAt returns.

A test should go through the reader route and the edit-text action on a PDF that has real text. It should check that getSelection gives non-degenerate view coordinates once editing starts. It should check that isOnText is true over the drawn text and false over blank margin, that contains agrees with the frame quad, and that setCursor moves the caret so that getCursorQuad changes. It should also check that refresh(delay) redraws only after the main looper idles.